The permission and contact launchers are typed as unrelated project classes: LocationHelper on the weather screen, Player in several other places. Other code that uses them would pass, store or cast a launcher to a type it is not. Every launcher should be typed as what it really is, a launcher for activity results, so these casts and fields stay correct.

In WeatherScreenContent, case 0 casts this.host to LocationHelper and hands it on as the launcher for the location permission. LocationButtonAction also stores that launcher as a LocationHelper. The object is really an ActivityResultLauncher, so that cast probably fails, or at least tells the reader something false. The same mislabel shows up in other places: ImportAction, CallPermissionAction, TorchContent, ActionHolder and PanelContent declare their launchers as Player. The Kotlin startCallTask and DispatchTask2 do too, and ReminderComposables gets one from a rememberPlayer call typed PlayerFactory.

I'm retyping all of them to androidx's ActivityResultLauncher. I'm doing that rather than writing adapter classes, because the launch call already belongs to ActivityResultLauncher. I'm leaving the local name locationHelper as it is. On the Java side the raw type is fine. In Kotlin it needs the `<Any?>` argument. The helper that creates the launcher, now rememberLauncher, has to return the same type. A test should pin down that tapping the location button or a call action asks for the permission without throwing a ClassCastException.